The notes list screen works, but its code is hard to read and review. Many locals have short or unclear names (`i` used for both an Intent and a menu info, `d`, `dd`, `pr`, `txt`, `extras` for split parts, and a misspelled dialog builder), some values pass through throw-away variables, there is an import that only serves one of those variables, and shared preferences are opened with a bare `0` mode. Please tidy this so the screen is easier to maintain, with no change at all to what users see or to stored data.

The notes list activity loads notes from a cursor, formats each entry's created date as a weekday plus "dd/MM/yyyy HH:mm", opens the linked text through an Intent carrying rowID, Scroll, Language and DBType, asks before deleting some notes, sets a per-tab text size from a preference key, draws a gradient divider, fills a title bar for tag, chapter or text mode, and saves and restores the scroll position under "LastScroll4UN-" plus the class name and tagId. All of this behaves correctly. The trouble is only in how it reads. The same letter `i` is an Intent in `openNoteText` and an `AdapterContextMenuInfo` in `onContextItemSelected`. The date code uses `dd` and `d`. The dialog builder is called `alweetdialog`. The preference key is `pr`, the title view is `txt`, and the split scroll string is called `extras`, which suggests Intent extras even though these are two numbers.

My plan is to rename these to say what they hold: `intent`, `info`, `created` and `date`, `dialogBuilder`, `sizeKey`, `titleBar`, `parts`. I am renaming in place instead of pulling the pieces into helper methods. Helpers might tidy the long `onCreate`-style blocks, but they would widen the change and make it harder to confirm that nothing moved. A rename-only pass is easy to review because every statement keeps its place and order.

A few things go further than renames. The `Context c` local in the tag branch exists only to call `getString`, so I inline `getApplicationContext().getString(...)` into the `setTitle` call. Likewise, `Drawable divider = grad` only widens the type before `setDivider`. `GradientDrawable` is already a Drawable, so I pass `grad` directly. That leaves the `android.graphics.drawable.Drawable` import unused, and I drop it. Before removing it I still need to search the rest of the file for other `Drawable` uses. The `Context` import stays because I am adding uses of it.

The two `getSharedPreferences("LastOpenedScreen", 0)` calls get `Context.MODE_PRIVATE`. That constant is zero, so the same file opens in the same mode and saved positions from earlier runs still restore. I am also dropping the explicit `(TextView)` cast on `findViewById(R.id.title_bar)`. That only compiles if the project builds against an SDK with the generic `findViewById`. I still need to check the compile SDK setting. If it is too old, the cast has to stay.

The edge cases are mostly about keeping strings exact. The scroll key must remain "LastScroll4UN-" + getSimpleName() + tagId, and the value must stay "index,top", split on a comma and parsed with `Integer.valueOf`. Otherwise existing users lose their saved position. The Intent extra names and the title concatenations, including the " : " separator for topics and the spaces around chapter and text numbers, must not change. The date still goes through `MyApp.getWeekdayName` before the formatted string. The divider keeps its colors and its height of 1.

Because behavior should not change, a test should pin down what users and stored data depend on. It should save a scroll position in `onPause`, restore it in `onResume`, and check both the key and the "index,top" format. It should check that the tag-mode title reads the tagged-with string, a space, then the tag name. It should also check that opening a note starts `DisplayText` with rowID, Scroll, Language and DBType set from the entry. Beyond that, the main check is that the file compiles cleanly with no unused imports and that no renamed local is still referred to by its old name.